Timestamps the server sends in UTC with a trailing "Z" (for example "2024-03-05T08:09:10.000Z") are read as if they were in the device's local time. A merchant in China therefore sees these times off by eight hours. Times marked with Z should land on the correct instant whatever the device time zone is. Timestamps without a zone suffix should keep being read as local time.

DateUtils.parseIsoToTimestamp replaces "T" with a space and strips "Z" and ".000". It then parses the result with a SimpleDateFormat in the default time zone. Once the Z is gone, nothing records that the value was UTC, so the parser assumes local time. The simplest fix is to check the original isoDate for a trailing "Z" and, in that case, set the formatter's zone to UTC before parsing. Inputs without the suffix go through the existing local-time path unchanged. I'm not moving to java.time, because this keeps the current cleaning and the short "yyyy-MM-dd HH:mm" fallback working as before. Other offset forms such as "+08:00" probably still need a look, but they aren't the case here.

The existing test parses a Z string and then expects formatFull to print "08:09:10" locally. That only holds because of the bug, so it should use the unsuffixed form instead. The new test pins the default zone to Asia/Shanghai and asserts that the Z string parses to 1709626150000L. It restores the original zone in a finally block so other tests aren't affected.